The strategy methods are named createPlay, createTrick and createDecision, but what they do is choose a suit, a card and a bid. The Player callbacks are also named for the wrong action. Anyone wiring a new strategy or player is misled. The names should say what each hook actually decides.

In RuleFactory, createPlay returns a Suit, createTrick returns the Card to play, and createDecision returns a Bid, or null for a pass. Every strategy overrides these, including EstrategiaSubastadoMedia, Basica and Pro. So the names describe none of the three decisions. The Player API is worse: its chooseBid actually asks for a suit, chooseCard asks for a bid, and onCardPlayed offers the contract. I'm renaming the strategy hooks to chooseSuit, chooseCard and chooseBid, and renaming the Player methods to match.

Because every override carries @Override, the compiler will flag any strategy I miss. Callers also need a look. ComputerPlayer definitely calls these hooks, and other callers probably exist elsewhere, such as whatever drives the auction through the Player methods. The parameter named arg1 or playedCards actually holds the players in table order, so I'll correct that name and its javadoc too. Behaviour stays identical. A test should confirm that each strategy still returns the same suit, card and bid for a fixed hand.